In MenuScreen, the field `listBottom` holds the vertical position where the soft-key labels are drawn, one text line above the bottom of the screen. Its name suggests it marks the end of the menu list, and that misleads anyone reading or changing the menu layout. The field should be named for what it actually holds, with no change to behaviour.

At present the constructor sets `listBottom` to `GameCanvas.screenHeight - GameCanvas.textFont.lineHeight + 1`, and a comment there says that this is where the soft-key labels sit. In the part of the file I'm working in, the only reads of it are in the soft-key drawing code. There, `drawLabel` receives `listBottom - 1` as the y coordinate for the left label at x 2 and for the right label, which is right-aligned with a 2-pixel margin. The name suggests a list boundary, and nothing there uses it that way, so I'll rename it to `softKeyY`.

I'm choosing a rename over a new constant or a recomputation at draw time. The value depends on the screen height and the font line height, and it is computed once per screen instance, so keeping it as a field is simplest. The arithmetic and the `- 1` offset at the draw calls stay exactly as they are. The field is private, but I still need to check the rest of this file for any other reads of `listBottom` so the build keeps compiling. No behaviour changes, so a test only needs to confirm that the soft-key labels still render at the same position.